Every user manager that talks to a directory (the LDAP attribute, LDAP schema, flat LDAP schema and identity server ones) reports a directory failure by setting the raw errno -12051 before it rethrows as AssetException. The number appears over and over, with nothing in it saying what it means, and nothing ties the copies together. The directory-failure errno should be given one named definition that all these managers use. That makes its meaning readable, lets it be searched for, and keeps the managers from drifting apart. Callers must still see the same errno value.

In this class, each catch of DirectoryException follows the same pattern. It prints the stack trace, calls ics.SetErrno(-12051), and throws a new AssetException(e.getMessage(), false). The other user managers repeat that pattern with the same literal. In a few places in FlatLDAPSchemaUserManager, the clause catches Exception instead of DirectoryException. The value means "directory error", but nothing in the code says so. A reader has to guess, and a typo in one copy would go unnoticed.

I'll reference a named constant, XcelErrorCode.DIRECTORY_ERROR, from the com.zalralix.xcelerate.util package, next to XcelProperties. Declaring a private static final in each manager would keep the number duplicated across classes, so one shared holder is better. The constant has to be an int equal to -12051 so SetErrno gets exactly what it got before. I still need to check whether XcelErrorCode already exists and what it holds, and add the constant if it doesn't.

The edit is mechanical. Add the import, then swap the literal in each catch block in this file and in the sibling managers. I keep the logging, printStackTrace and the AssetException construction as they are, and I don't widen or narrow any catch. I should grep the project for any remaining -12051, including in JSPs or callers that compare errno values, since those probably should use the constant too. A test should force a DirectoryException through one of these managers and assert that the errno afterwards is -12051 and that an AssetException carrying the original message is thrown. A simple assertion that DIRECTORY_ERROR equals -12051 pins the value down as well.